Main-thread scheduling is inconsistent across the app. Screens hop to the UI thread through several in-house `AppSchedulers` helpers with differing method names. Results that update views should be observed through RxAndroid's standard main-thread scheduler everywhere, so UI delivery is uniform and predictable.

In this fragment the title lookup is a `CallableSingle` built on `CaseCallable(5, clientOnlyHolder)`. It is mapped through `PredicateMapper.NON_NULL_MAPPER` and then observed on `AppSchedulers.mainThread()` from the `schedulers` package before `ActionHandler(3, titleViewModel)` receives it. Other screens reach the main thread through differently named variants, such as `rxandroid.AppSchedulers`, an `AppSchedulers.main()` call and an `AppSchedulers.scheduler()` call. It is probably not obvious what each one schedules onto. I am replacing the import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and calling `AndroidSchedulers.mainThread()`. That states the intent directly and stays out of project-specific wrappers.

Everything else in the chain stays as it is. The null check via `getClass()`, the mapper, the subscriber and `ErrorHandlers.ON_ERROR_MISSING` are untouched. The same swap is needed in the sibling fragments, view models and handlers. RxAndroid must already be a dependency, which still needs a look. Whether the old helpers become unused also still needs a look. A test should pin down that the title update is delivered on the main looper.